ContactBadgeFragment still calls several members by short, unclear names that no longer match the APIs it depends on. These are the adapter's event stream, the Rx operators for mapping and combining streams, the user-image placeholder and data binding, and the initials label. With the surrounding code now using descriptive names, the fragment may not build against them. Readers also cannot tell what each call does. The fragment should use the descriptive names throughout while behaving exactly as it does now. The contact badge should show the same picture, initials and status updates as before.

Right now the fragment reaches into its dependencies through terse names. It maps `requireAdapter().events` with `A(...)` and combines status updates, chats and view-model updates with `Observable.i(...)`. It reads `UserImage.defaultPlaceholder` and calls `setData`, and it sets the text size on `binding.initialsLabel`. The other files moving alongside this one replace such short operator names with standard RxJava ones, `combineLatest`, `map` and `switchMap`. They also swap plain imports for aliased ones, so this fragment has to follow or it stops matching what it calls.

The fix is a plain rename inside this class, with no change to behaviour. The adapter's stream becomes `chatCopier.map(new BadgeMapper(this, 0))`. The three-way combine becomes `Observable.combineLatest(statusUpdates, chats, viewModelUpdates, SchedulerPool.tripleCombiner)`, with the same consumer, error handler and empty action. The placeholder reference becomes `UserImage.anonymousPersonResource`, `setData` becomes `bindData` with the same `false` flag, and the label becomes `lblInitials`, still sized to 48 in unit 1. One non-trivial point is the view-model source. It was cast to `MappedObservable` from `delegate.updates` and is now read from `delegate.e` as a plain `Observable`. That widens the type, which is fine because `combineLatest` only needs an `Observable`. I should still check that `delegate.e` is the same updates stream and not some other field. A name like `e` is unclear, so it is worth confirming on `SmsViewModel`'s delegate.

I am choosing the real names rather than adding forwarding shims for the old short names. The shared helpers do the opposite, for example `Preconditions` gains `subscribeWith` beside `subscribeObservable` rather than replacing it. Keeping both names here would only spread the confusion. The null checks on `binding` and `nameLabel` stay as they are.

A test should confirm that the badge emits the same mapped events from the adapter. It should check that a new status, chat or view-model emission pushes one combined update to `BadgeUiConsumer`. It should also confirm that the user image gets the contact's picture URL and initials, and that the initials text is still 48 in size.